When a workstation filter with task type criteria is copied for a query or a search, the copy can stop sending its task types. It happens when the receiving filter had not enabled task type support. A copied filter should send the same task type criteria as the filter it came from.

In the copy branch for a source that is a JssWorkstationFilterNew, the code copies ivReportingAttributes, ivTypes, ivTaskTypes, ivFTWorkstation and ivJSCVersion from opcFilter. It does not copy the supportTaskTypes flag. The comment there says this outright: the copied ivTaskTypes count only if the target already had the flag set. A fresh copy, such as the one JssWorkstationFilter.makeClone probably produces, likely has the flag unset. The copy then keeps the task types but drops them from its filter items.

The fix is to copy supportTaskTypes from opcFilter next to ivTaskTypes, so the copy behaves as the source did. The other choice is to force the flag on whenever task types are present. That would be wrong for a source that holds task types with support turned off, where copying the flag keeps the two filters the same. The comment needs to change to match. The test should set task type criteria on a filter from the component factory, clone it with makeClone, and check that listFilterItems returns the same number of items on both.